On older warehouse cart lines, the discount message can disagree with the prices. Whether the line shows the "enough" or "not enough" text is decided against a different trigger value than the one the price calculation uses. So a line can show the discounted price with "not enough" text, or the reverse. The threshold printed in the message also comes from that other value, so the amount shown may not match what the shopper has to spend. The message should use the same trigger as the prices, for both percentage and reduction discounts.

When the item is selected, WareHouseItem builds discountInfo by comparing CartManager.getDiscountBasePrice(this) against itemDiscount.triggerPrice. It formats triggerPrice into the cart_sku_discount_info_* and cart_sku_subtract_info_* strings. The comment there already admits the split: the text uses triggerPrice while the price methods use triggerPriceYuan. The base price is priceYuan times num, and computeItemPrice and applySubtractDiscount check that same base against triggerPriceYuan. So the yuan field is the one that matches the base. Comparing a yuan amount against the other field is probably a unit mismatch, and the printed number then probably isn't in yuan either.

The fix is to use triggerPriceYuan everywhere in this block. That covers both comparisons, the threshold argument in all four format calls, and the fallback branch for unknown types, which reuses the subtract "not enough" string. I'm not changing the price methods to use triggerPrice instead, because they already agree with the yuan-based base. The outdated part of the comment goes too. One thing still needs a look: the format specifiers in those string resources. If they expect an integer and triggerPriceYuan is a float, String.format will throw at runtime, so the resources may need a float specifier.

Edge cases:
- The comparison is >=, so a base exactly equal to the trigger counts as enough.
- An unselected item always gets the "not enough" text.
- The type 1 percentage text still shows discount divided by 10 with one decimal.

Tests should check:
- Selected and unselected lines just below, at, and above triggerPriceYuan, for type 1 and type 2.
- The message choice agrees with whether computeItemPrice applied the discount.
- The shown threshold equals triggerPriceYuan.
- An unknown type produces text without an exception.